ValueFilter crashes when it is handed a null object. The guard in the default branch and in case 0 lets null through, and the code then dereferences it to read the attributes' size or to iterate their entries. The result is a NullPointerException where the filter should simply report no match. A null input should be rejected cleanly, returning false like any other non-UserAttributes value.

Both the default branch and case 0 of the switch on kind open with the condition "object == null || object instanceof UserAttributes", together with an operand that is not Integer.MIN_VALUE. When object is null, that condition is true. The default branch then casts it to UserAttributes and reads its length under the attributes' lock. Case 0 computes local midnight and calls iterator() on ((UserAttributes) object).entries. The existing comment even admits that a null object passes the guard and throws there. The explicit null check is the cause. Since instanceof is already false for null, I only need to drop the "object == null ||" part in both places. The flags bool and bool2 then stay false, and the method returns false for null.

I am not adding a separate early null return at the top of the method, because other kinds may treat null differently. I still need to check those other cases, but keeping the fix inside the two guards limits it to the paths that crash. I will also rewrite the case 0 comment so it says null is rejected rather than that it throws. A test should pass null with a valid operand under both the default kind and kind 0, and assert a false result with no exception.